The kanji repository calls its collection and JSON helpers through single-letter names (`m.a`, `q.a`, `.b()`) whose meaning is unclear. That makes the filtering and loading logic hard to read and check, and probably out of step with the library APIs the project builds against. I want it to use the libraries' real, readable methods, with unchanged behaviour.

Right now the constructor gets the list type from `new KanjiListType(this).b()` and hands it to Gson. `filterKanjis` returns `m.a(this.kanjis, predicate)`, a filtered view that drops null entries and keeps every kanji of the world when `groups` is null. `listKanjis` passes that iterable to `q.a`.

I'll map each call to what it evidently does:
- `m.a` with a predicate is `Iterables.filter`.
- `q.a` applied to an `Iterable` is `Lists.newArrayList`.
- `.b()` on the type-token subclass is `getType()`.

`q.a` needs care. In `ProbabilityMath` the same name applied to a `List` is `Lists.reverse`. Here the argument is a plain `Iterable`, so only the copying overload fits, and the result keeps the filter's order rather than reversing it.

The predicate body stays untouched. So do the null-entry check, the null-groups rule and `findKanji`. The same renaming also has to happen in `LevelRepository`, `ProbabilityMath` and `FirebaseUserStorage`.

A test should pin down four things:
- `listKanjis` returns kanjis in their file order.
- It filters correctly by world and group.
- Null `groups` returns all kanjis of that world.
- The returned list is a fresh, mutable copy, not a live view.